On the people details screen, the label tags in the standard, detail, interest and info sections are built with no knowledge of the container they end up in. The layout settings written in the label's item layout, such as size and margins, are lost, and any later tuning of the label's layout params finds nothing to work with. The tags come out at default sizes instead of filling their rows as designed. Each section should show its labels with the layout the item layout and the section container intend, matching the other label lists in the app.

In showSta, showDetail, showIns and showInfo, each entry in its list is inflated from item_people_detail_label with a null parent. The label text is then set, and the code reads the view's layout params into lp1 before it probably adjusts them and adds the view to the section container. With a null root, the inflater ignores the layout_* attributes on the item's root element, so getLayoutParams returns null. Whatever the code does with lp1 then probably has nothing to act on, whether that is a type check or a grow setting, and the container adds the label with its own default params. That is why the tags ignore the item layout.

My fix is to pass the target container as the parent with attachToRoot set to false: rvStandardPeopleDetails, rvInfoPeopleDetails2, rvInterestPeopleDetails and rvInfoPeopleDetails for the respective methods. The inflater then builds params of the container's type from the XML, and the existing lp1 handling gets real params. I keep attachToRoot false because true would add the view right away and return the container rather than the label. The later findViewById would then search the container, and the existing addView would add the view a second time. Building the params by hand is the other option, but it would duplicate what the XML already declares.

The same null-parent pattern appears in PersonInfoActivity's matching methods and in SearchPersonAdapter, OneAdapter and SearchAdapter, so I am fixing those in the same pass, and the comments in OneAdapter and SearchAdapter need rewording to match. The removeAllViews call before each loop stays. A test should fill each list, call the show method, and check that every child's params are the container's param type with whatever the lp1 handling applies, and that the child count equals the list size.